The category screen's Next button goes wrong after the screen is rebuilt, for example when coming back from another fragment: the pages on screen are restored ones that the button no longer reaches, so it fails to scroll them. With no categories selected the button should also be hidden, since there is nothing to scroll.

Categories keeps its own _newsFragments list, and the pager adapter's getItem simply returns entries from it. When the view is rebuilt, the FragmentManager already holds the old News fragments, and the adapter reattaches those instead of calling getItem. The list then points at fresh fragments that were never shown, so the Next button's click works on the wrong objects and nothing visible scrolls. I'll override instantiateItem, take whatever super returns, and write it back into _newsFragments at that position. That way the list always matches what is displayed. I prefer this to fighting the fragment restore. ArticleInfo has the same pattern and needs the same fix, including refreshing its cached page fields.

For the empty case, I'll call setNextButton with whether _newsFragments is non-empty right after finding _btnNext. A test should go away and back, press Next, and check that the shown list advances to item 1. It should then switch to a region that yields no categories and check that btnNext is GONE.